When the export builds the partner name records, the file carries its own small helper to turn a missing Name or Name2 into an empty string. I want that handled through the partner model's usual value accessors instead, with no literal "null" text in the output.

Right now, in writeRecord, a partner with a non-null name gets "A1000101A" plus the name and "A10001002" plus nvl(bp.getName2()). Otherwise the code writes "A1000101B" plus nvl(bp.getName()). The private static nvl exists only for these two calls. It duplicates null-to-empty behaviour the persistence layer probably already offers through get_ValueAsString on the column name, which I believe returns an empty string for a null value. I'd rather use MBPartner.COLUMNNAME_Name2 and COLUMNNAME_Name with that accessor and delete nvl than keep a one-off utility in an already long process class. Before relying on it, I still need to confirm that get_ValueAsString gives back a non-null string value unchanged.

Edge cases: a null Name2 must still produce exactly "A10001002" and not "A10001002null". The else branch only runs when getName() is null, so it writes "A1000101B" with nothing after it, the same as with nvl. The tax-ID records that follow are not touched. A test should cover a partner with Name set and Name2 null, a partner with both set, and a partner with a null Name, and check the exact strings passed to setQA1001002 and setQA100101B.